The new auto-detect screen uses a separate, duplicate set of hardware-support helpers (the "2" variants) instead of the standard ones. The screen should rely on the same single set of checks, so the checks that run always match the sensor rows shown in the list.

Right now `NewAutoDetectingViewModel` builds its detect bean with `HardwareSupportUtil.getRealAutoDetectBean2()`. In `init`, it adds `GravityCheck` and `ProximitySensorCheck` to the `AsyncChain` only if `isSupportGravitySensor2()` and `isSupportProximitySensor2()` return true. `AutoCheckListContentViewHolder` calls the same "2" helpers on every bind to show or hide the gravity and proximity rows. Keeping two parallel helper families invites drift. I move the view model and the view holder to `getRealAutoDetectBean()`, `isSupportGravitySensor()` and `isSupportProximitySensor()` together. Switching only one of them could leave a visible row with no matching checker, or a checker with no row.

While I'm in this flow, `NewAutoDetectActivity` and `AutoCheckListFragment` stop using `getAppointmentDetecting()` and use a `checking` LiveData on the view model instead. I need to confirm that the view model exposes `checking` as a mutable LiveData. I also need to check whether anything else still calls the "2" helpers before they can go. A test should pin down that on devices with and without each sensor, the chain holds the matching checker exactly when the list row is visible.